The parcel form tests, like the fragment they exercise, look up views and menu items through a separate holder class of id constants, `IdResources`, instead of the generated Android `R` class. That extra indirection has to be kept in step with the layouts by hand, and it hides which real resource each test touches. The tests should use the project's real resource ids, as the production fragment and the shared test base now do. The point is that a renamed or missing view id fails at compile time and the tests read like ordinary Android code.

Right now this test class imports `unnamed.IdResources` and passes its fields to `findViewById`, to `menu(...).findItem`, and to the `clickMenu` helper. It uses the fields `fab`, `choose_type_start_date`, `manual_date_layout`, `startTrackingTime`, `name_tracking_parcel`, `tracking_code`, `updatePeriodSpinner` and `action_scan_code`. `AddAndConfigurationParcel` is moving away from those holder classes. It now imports the app's `R` and reads `R.id`, `R.array` and `R.string`, and `android.R.layout` for the stock spinner layouts. `AppTestCase` is making the same move in `fill`, `save`, `shown` and `parcelNames`, and `StatusUpdateTest` follows. If this class keeps `IdResources` while everything around it drops it, the suite ends up split across two id sources.

The cause is simply the indirection. `IdResources` holds values that are meant to equal the generated ids. Whether it can drift from the layouts depends on how it is defined, which I'd want to check, but either way it is one more thing to keep in step, and it isn't the id a layout author would grep for. Pointing at `R.id` directly takes that doubt away.

I could keep `IdResources` and make it forward to `R.id`, which would leave the test bodies untouched. That keeps the very layer the production code is shedding, though. A test that reads `R.id.tracking_code` also lines up one to one with the `findViewById(R.id.tracking_code)` call inside the fragment. So I'll swap every use in this class to `R.id.*` and drop the import. I'm not adding an import for `R`. That works only if `R` resolves on its own here, probably because the test shares the app's package. I need to confirm that, the same way `AppTestCase` and `StatusUpdateTest` now use `R.id` without showing any new import.

There are a few edge cases. The menu lookups pass through `clickMenu` and `Menu.findItem`, which take a plain int, so `R.id.action_scan_code` drops straight in. The edit-form path calls `findViewById(R.id.fab)` on the statuses fragment's view rather than on the activity. That only works if the statuses layout declares its own `fab` id under the same name, which it must already do for the current test to pass. Nothing else here changes. The remaining `unnamed` imports, such as `ParcelConfiguration`, `ParcelLookup` and `UiActions`, are not id holders and stay put.

Other classes that still import `IdResources`, `LayoutIds`, `MenuIds`, `StringResources` or `ArrayIds` need a look. Other files are also changing, and once nothing refers to those holders they may be deleted, but that is a separate decision. I should search for leftover imports so that nothing half-migrated is left behind.

The tests' behaviour should not change at all. They still open the new or edit form, and one checks the manual date layout turns visible after the spinner selection. It still checks the error text "Please correct the marked fields" and "This tracking code is already tracked", the prefilled values "Books", "RR000000001UA" and spinner position 3, and the scan result filling in "RR000000003UA". If any of these ends up finding a null view after the switch, that points to a real mismatch between the old constant and the layout, which is exactly what this migration should bring to light.